In the edit-task sheet, renaming or ticking a subtask in its row may not be saved, because nothing handles the row's change. The close button also skips the sheet's shared action handling and just dismisses. Subtask edits should persist, and closing should behave consistently.

Right now the close button's listener calls dismiss() directly. The subtask adapter only has onDependencyAvailable wired, which calls saveTask(). Its editTaskCallback, the hook the rows read when a subtask is renamed or ticked, is never assigned here. It is probably null, so those edits are likely dropped. I'll give the adapter an EditTaskCallback bound to this fragment with action index 0. I'll also route the close button through EditTaskCallback with index 7, so both go through one indexed handler. That matches how the menu fragment dispatches actions by integer through shared listener classes.

The name editTaskCallback is also used on the move-category fragment for its category choice. I'll rename that one to onCategorySelected so the name isn't shared with this callback. I still need to check that action 7 really dismisses the sheet, and whether it saves first. I also need to check that action 0 stores the changed subtask. A test should tick a subtask and rename another, reopen the task, and find both changes kept. It should also confirm the close button still closes the sheet.